Two of the event dispatcher's handlers rely on obscure helpers. On connect, it reads menu clicks from the settings object, which is not where the signed-in user's saved clicks are kept. When a scope is handed in, it calls an unclear function `bc9.h` on the scope's context. The menu clicks should come from the proper source. The scope step should plainly stop work when the scope is already cancelled.

In `handleConnection`, on `ConnectedState` the dispatcher calls `handler.getDatabase()`, then `handler.settings.getMenuClicks()`, then maps the clicks to `MenuClickDto` and serializes them with Gson. If serialization fails, the clicks are sent with null data. The clicks should come from the dedicated menu-clicks loader. The project now exposes that loader on the controller as `menuClicks`. The settings object is probably the wrong owner for the user's saved clicks, so I switch the call to `handler.menuClicks.getMenuClicks()` and leave the mapping and serialization as they are.

In `handleScope`, the code opens the "MAIN" connection and then passes the scope's context to `bc9.h`, whose purpose is unclear. My reading is that it only checks for cancellation. I replace it with `scope.coroutineContext.ensureActive()` and add the import. This throws `CancellationException` if the scope's job is cancelled, and otherwise returns normally. The ordering stays the same: `connect("MAIN")` still runs before the check, and I update the comment to say so. A test should cover three things. A cancelled scope should make `handleScope` throw after connect was called. An active scope should return `Unit`. The connection handler should send clicks taken from `menuClicks`.